The ODListItemVM factory, along with its sibling view-model factories and members injectors, takes the project's own provider type instead of the standard javax.inject Provider. That makes it awkward to wire into Dagger or to feed ordinary providers. The factory should accept standard providers, with its behaviour unchanged.

OdListItemVmFactory implements Dagger's Factory<ODListItemVM>. It holds a single strings dependency typed as InstanceProvider<Languages.Language.Strings>, taken through its constructor and its static create method. The build-and-inject body is probably untouched, since it only calls get() on the provider. The fix is to type the field, the constructor parameter and create's parameter as javax.inject.Provider and drop the providers.InstanceProvider import. I am not wrapping or adapting InstanceProvider. The Factory interface already lines up with Provider, so the simplest consistent choice is to use Provider directly.

The same swap has to happen in the neighbouring generated classes: OdListItemVmMembersInjector, which also moves from FieldInjector to MembersInjector, and the NewsActivityVM, AlarmSettingsDaysFragmentVM and ODItemVM factories and injectors. Every call site that passes an InstanceProvider still needs a look. A test should check that the factory's get() returns an ODListItemVM whose strings come from the supplied Provider.